Across the app's networking and UI code there are redundant conversions and throwaway wrappers. Examples are empty-string concatenation when building the register URL and re-wrapping a string before JSON parsing. These make the code noisier to read. Clean them up with no change in behaviour.

In RegisterServer the constructor builds Link by putting "" before and between the two getString results. That does nothing, because getString already returns a String and joining two Strings needs no empty-string prefix. The result handling wraps args.toString() in new String(...) before passing it to JSONObject. That makes an identical copy for no reason. I want both simplified. The behaviour has to stay exactly the same: the same URL, the same text parsed, and the same catch path when "result" is missing or the body is not JSON.

The same pattern turns up elsewhere, so I'm doing it as one sweep. AddAdvServer wraps o.toString() the same way. The adapter calls toString on a String. LoginActivity calls toString on what is probably already a String. There are single-use local variables in the share handler and in the add-ad argument list. There is also a redundant double cast in the progress calculation. Dividing a double by totalSize still yields a double, so the value does not change. Removing tedadKol leaves the text field read twice, as it already was. That is harmless because nothing changes the field in between. There is no new behaviour to test, so existing flows such as register, login, ad submission and share should simply still work as before.